Composable functions such as MediaVideoView and ExoPlayerMediaVideoView open a restart group on the composer but never close it. That leaves the composer's group stack unbalanced, which can break recomposition and later slot-table reads. Every function that opens a restart group should close it before returning.

Right now MediaVideoView calls startRestartGroup, remembers the player, and delegates to ExoPlayerMediaVideoView. ExoPlayerMediaVideoView then calls startRestartGroup with EXO_PLAYER_MEDIA_VIDEO_VIEW_KEY and returns. Neither function calls endRestartGroup, so each call leaves one more group open. Groups opened by the callers and children end up wrongly nested. The same problem shows up across many composables, including AddPeopleView, PdfViewer, SearchResultsList and the preview helpers, so I plan to fix every one of them, not just this file.

The fix is to end the restart group once, as the last step of each function. In MediaVideoView that comes after the ExoPlayerMediaVideoView call, so the child group nests inside the parent. Where the composer is nullable, the safe-call form should match the start call. Functions that return early on a null composer never open a group, so they need nothing extra on that path. A test should check that start and end calls balance across a composition pass.